The save/continue test, like the other village tests, reads and writes game state through field names that do not match what the fields hold. Money sits in `speed`. Item counts sit in `flags`. The hero's pose sits in `lives`. The map offset and hero position sit in `originY`, `originX`, `width` and `height`, and the current screen is `GameState.loadedVersion`. Because of this the assertions are hard to read and hard to trust. The tests should name state by what it means (money, item counts, map and hero position, pose, screen) and keep checking exactly the same behaviour.

Right now SaveContinueTest checks that a save made from the village menu is what Continue loads. It sets `speed` to 23 and `flags[4]` to 3, walks the hero right until `lives % 2 == 0`, and records `originY`, `originX`, `width` and `height`. It zeroes those fields from the main menu, continues, and asserts they come back. It also checks `GameState.loadedVersion` against 2 for the main menu. None of these names says what the test means. The test's own assertion messages already read the values as money, items and the map position, and VillageTest's doc comment computes the hero's place from `width` and `originY`.

The game-state fields are being renamed across the project: `money`, `itemCounts`, `heroPose`, `mapX`, `mapY`, `heroX`, `heroY`, `GameState.screenState`, plus `daysLeft`, `spotStates`, `itemsPlaced` and `tourRunning` elsewhere. This test has to follow, or it won't compile. The mapping is one-to-one. `originY` becomes `mapX` and `originX` becomes `mapY`, and that swap is easy to get backwards. The `place` array order must stay matched between the snapshot and the later comparison. It also has to match `position()` in VillageHarness, which now returns `{mapX, mapY, heroX, heroY}`. The harness `heroX()` computes `heroX - mapX`, which fits the old `width - originY`.

I am renaming only, not changing logic. The expected values stay as they are: 23 for money, the twelve-entry item array with a 3 at index 4, screen states 2 and 10. Everything else is unchanged too: the pose parity check, the key sequences and the "没有存档" assertion. The test should still pin down that position, money and item counts survive a save and Continue after being cleared. The other harness and test files need the same renames, and so does the game code that declares the fields.